Every place that talks to the backend first has to cast the service object it gets from ApiClient to SocialBizApi before calling any endpoint. This is in view models, activities, fragments, dialogs and custom views. The cast is noisy, it is easy to forget, and a wrong cast would only fail at runtime instead of at compile time. We want the API service obtained from ApiClient to be usable directly, with its endpoint methods checked by the compiler. Existing requests should keep exactly the same behaviour.

Right now each caller writes the same expression: it gets the service from ApiClient, through either getRetrofit() or getInstance(), and wraps it in a cast to SocialBizApi. Only then does it call an endpoint such as uploadFile, addAlbum, deleteAlbumPhoto, getHomeInfo, changeName or changeAvatar in EditMyInfoViewModel. The same pattern appears in VideoViewModel, WhoReadMeViewModel, TagSelectDialog, HomeActivity, SettingAccountActivity, MatchFragment, LiveDetectViewModel, CheckUpdateDialog and ChatTopCardView. Because of the cast, every one of these files also imports app.network2.SocialBizApi, even though it never names the type anywhere else.

The cause is that the service accessor does not expose the concrete API interface as its return type. Every caller has to know which interface sits behind it and assert that by hand. That moves a type question the compiler could answer into many unchecked casts spread across the UI layer.

I want the accessor itself to carry the type. ApiClient's getService needs to be declared to return SocialBizApi on whatever getRetrofit() and getInstance() hand back. Then every call site can drop both the cast and the import and chain straight into the endpoint call. I prefer this over a small static helper that does the cast in one place, because a helper still hides an unchecked cast. A typed accessor lets the compiler verify it. I still need to look at how ApiClient builds its service and whether anything else relies on the looser return type, for example code that uses getService() for a different interface. Any such caller would then need its own path.

The change to each call site is purely mechanical. Only the receiver expression and the import change. The subscribeOn/observeOn scheduling, the lifecycle binding such as bindUntilEvent in MatchFragment, and the ApiResponseObserver subscribers stay as they are. HomeActivity's reportFirstPayment keeps observing on Schedulers.io(). The order-checking loop over externalOrderIds keeps issuing one getFirstPayOrder call per id. Beyond the files I am touching here, I need to search the project for any remaining casts to SocialBizApi so that no redundant casts or unused imports are left behind.

Testing is mostly about compilation and behaviour staying put. The build must succeed with no casts left at these call sites, and no file should still import SocialBizApi just for a cast. A check worth pinning down is that getService() from both getRetrofit() and getInstance() returns an object that satisfies SocialBizApi and reaches the same endpoints as before. Upload, album edits, name and avatar changes, tag loading and updating, and the video and visitor pages should all return the same results they did.